The listener type for the data model's `listener` field is being replaced with a different type in `app.model`. The sell-item button still refers to the old `DataListener` type, so it breaks when the field changes. It should work with the new field type, and selling goods should behave as before.

Right now `SellItemButton` imports `app.model.DataListener`. In the sale path it copies `data.listener` into a local of that type, checks it for null, and then hands it on. The comment there says the listener gets cast to `RoomInputHandler`. The field's declared type is moving to a new type in `app.model`, so this local and its import have to move with it. Otherwise the file won't compile. I could cast `data.listener` back to the old interface, but that would keep a dependency the model no longer declares. Declaring the local as the field's own type is simpler, and everything else in the block stays as it is, including the null check. The cast described in the comment is not touched here. Whether it still lines up with the new type needs a look.

Other places that declare or consume `data.listener` probably need the same type update. That likely includes `RoomInputHandler` and wherever the listener is assigned, and I still need to check them. A test should confirm two things. First, selling goods still updates `saleGoods.count`, `slot.sold` and `slot.price`. Second, the listener is reached when it is set and skipped when it is null.